The advertisement log page alternates row styling by picking either the adminlog_value1 or adminlog_value2 class. The local variable that holds that choice is named cssColour. That name suggests it carries a colour value, but it actually holds a whole class attribute string that is printed into every cell of the row. The misleading name makes the row-striping logic harder to read and easy to misuse. Please give it a name that says what it holds. The rendered HTML must stay exactly the same: same classes, same odd/even alternation, same first-row styling.

Right now the row loop works out a string from rowCount. When rowCount % 2 == 0 it is " class='adminlog_value2'", and otherwise it is " class='adminlog_value1'". The comment above it says odd rows get value1 and the first rendered row is always value1, which probably means rowCount starts at 1 and is counted up elsewhere. That string, leading space included, is then printed with out.print into each td of the row before its content is written. The variable is called cssColour, but it is not a colour. It is a complete attribute fragment naming a CSS class. Anyone reading or editing this could think they are dealing with a hex value, or wrap it in a style attribute by mistake.

I'm renaming it to rowClass because it holds the class for the whole row. The expression, the ternary, the class names and the comment all stay as they are. I'm not restructuring the output, for example by putting the class on the tr once instead of on every td. That would change the emitted markup and might interact with stylesheet selectors. This task is only about readability.

Every use of the variable has to change together, or the page will not compile. Each td that prints it must use the new name, and that covers the center-aligned cell as well as the plain ones. I also need to look further down the loop for any later cells that still print the old name, and update those too. A useful test renders the log with at least two entries and checks that the first row's cells carry adminlog_value1 and the second row's carry adminlog_value2. The output should match byte for byte what the page produced before, including the spacing around the attribute.